Two tests in OrderJobsTest put their extra work in the wrong place. One test creates and pays a second order just to open the refund screen, when it could reuse the order it already paid. The other test reuses an order that earlier steps have already changed. Each test should work on an order suited to what it checks, so the refund steps run against a paid order in a known state.

In the first test (around line 314), I place order `key` and pay it. Then I create a second order, `refund`, pay that too, and only then open details on `refund` to tap order_button and check that the drawback flow title reads "森林探险日". The second order adds nothing here, because `key` is already paid and is the natural one to open. So I open details on `key` and drop the extra order and payment.

The later test (around line 568) does the opposite. It opens details on `key` for the refund application, but by that point `key` has already gone through the evaluation screen, including the offline commit attempt. To make the refund start from a fresh paid order, I create and pay a new order with the same phone and "A3"/"A3K2" and open details on that. The rest of that test types a reason into drawback_reason_edit and carries on as before. I should check that `details(refund)` still leads to an apply screen with an order_button for the following steps.